The token refresh callback still reports its outcome to TokenRefresher through the old success and failure entry points, which no longer match TokenRefresher. It should report through TokenRefresher's current entry points, so an expired-token call can be refreshed and retried with the new token.

Today the callback sends every failure to TokenRefresher.onRefreshFailed(): a 400 or 401, any other unsuccessful response, and onFailure. On success it parses the body into a TokenResult and passes that to TokenRefresher.onRefreshed(tokenResult). In TokenRefresher these handlers are now two overloads, both named dispatchDisplayHint. The no-argument one handles failure and the one that takes a TokenResult handles success. So I point each call at the matching overload. Overload resolution by argument keeps the same mapping, and the branch conditions stay exactly as they are.

I could keep forwarding methods under the old names, but the new test reads the stack-trace method name "dispatchDisplayHint" as the stop where the new token is kept, so the real handler has to carry that name. At the same time the ApiResult subclasses move their base-field helpers to readBaseField and writeBaseFields. That keeps those helpers apart from this name. The test should pin down three things. A 401 is queued and stops at handleResponseCode. The refresh then stops in dispatchDisplayHint with a changed access token and a token type of "Bearer". Replaying the queued call succeeds.